The base photo editor keeps the text editing panel in a field called `shapeTool`, but that panel only edits text. The name misleads anyone reading how overlay selection picks a panel. Give the field a name that matches what it holds, and keep all behaviour the same.

In PhotoEditorBase, the constructor puts a TextEditorPanel into the protected field `shapeTool`. The routing code then sends any selected TextOverlay to `shapeTool`, and the comment there already calls it "the text panel". Its sibling `stickerTool` is named after what it holds, so `shapeTool` is the odd one out. A reader would expect it to handle shapes. The fix is a plain rename to `textTool`. I am not adding a getter or changing what the field holds.

The field is protected, so subclasses use it directly. FreeCollageHelper, LayoutCollageHelper and TemplateCollageHelper each route TextOverlay items to `shapeTool`, and each has to switch to `textTool` along with this class. I should also search the project for any other subclass, reflection or string use of the old name before renaming. Nothing changes at runtime, so no new test is needed. A build that compiles is enough.